The number-picker setup in WeightPickerRunnable passes bare integers (8 and 0) for the plus/minus and decimal visibility. A reader can't tell what those numbers mean without knowing Android's internals. The calls should state their intent by name, and the picker's behaviour must stay exactly as it is.

WeightPickerRunnable builds a NumberPickerBuilder with a max of 1100 or 500 depending on isLbs() and a weight label. It then calls setPlusMinusVisibility(8) and setDecimalVisibility(0). Those are the raw values of View.GONE and View.VISIBLE, so the sign toggle is hidden and the decimal key is shown. Weight is the one picker that allows decimals. The literals work, but they hide that intent, and a reader could easily mistake 0 for "off". The same pattern probably repeats across the other picker runnables and the scroll helper, which passes 130 for View.FOCUS_DOWN. I'm replacing them all in the same pass so the convention stays consistent.

I'm using the framework constants rather than local named constants because the builder API takes Android visibility values, and View.GONE/View.VISIBLE are the canonical names. The only extra work is the android.view.View import. Behaviour should not change, because the constants have the same values. A check should confirm the weight dialog still hides plus/minus and still shows the decimal key.